When the server answers a maintenance log book sync from the cloud with a sign-in remark instead of data, the sync hides that remark and returns nothing useful. The caller should get the server's remark back, and the log books should stay marked to sync again.

In SyncFromCloud, the branch that looks for a single-row C_TABLE_LOGONS table and returns its C_FIELD_REMARK through m_H.CNE is the else of the inner condition. That inner block sits inside the branch that handles the log book data and ends by appending into m_objMaintenanceLogBooks. So the logons check is only reached while a log book table is being processed. A logons table sent back by the server, such as after a failed sign-in, probably never reaches the remark check, and strReturn stays empty. The fix is to move that else up one level so it pairs with the enclosing condition. The check itself stays as it is, and the log book handling is untouched.

Once the remark is returned, I still need to confirm that the code after this point leaves m_blnSyncAgainMaintenanceLogBooks and the SYNCAGAIN_MAINTENANCELOGBOOKS setting alone when strReturn is not empty. The test should sign in with a bad password ("fout") and call SyncFromCloud(null, 0, 0, 0). It should assert that the call returns WebService.C_REMARK_SIGNIN and that both the flag and the stored setting are still true.